Each row of our list adapters is built and filled by a binder, but that contract doesn't fit a layout-inflating row base class or the new paged adapter with a load-more footer. Rows need one shared delegate contract (create view, set up views once, bind, click), with view holders working against it.

Today BaseViewHolder stores an ItemBinder<T> in its public itemBinder field and takes one in its constructor. The constructor's comment says the binder sets up its views once, at holder creation, not on every bind. BaseListAdapter gets a fresh binder per holder from createBinder(viewType), calls createItemView(parent), and later calls onBind in onBindViewHolder. I'm replacing ItemBinder with an ItemViewDelegate<T> interface whose methods are createItemView, initView (called once after createItemView), onBind and onClick. That lets a layout-based abstract class implement it by inflating getLayoutId().

In BaseViewHolder only the type changes. I keep the field name itemBinder so the adapter's cast and click path stay the same. BaseListAdapter needs the matching import and its abstract factory renamed to createItemDelegate. replaceItems also becomes refreshItems so the paged adapter can override it to reset its footer. Every adapter subclass probably still needs a look for the renames. The adapter uses the delegate through a raw type, so that still compiles. A test should check that initView runs once per holder, not per bind, that each holder gets its own delegate, and that onBind receives the right item and position.